The "more departments" search screen keeps showing the same first page of results. Each time the list reaches its end and asks for more, the same first batch of ten comes back, so users never see the rest of the matches. Scrolling fast can also start several overlapping requests, each advancing the page count. Separately, tapping an item that is mid-removal or mid-animation can crash the screen. Scrolling to the bottom should load the next page once per trigger, in order, and stray taps without a valid position should be ignored.

When `onComplete` fires and `listSize != totalCount && (listSize - totalCount) < 10`, the activity bumps `pageIndex` and calls `onBottom()`. But the search call passes a literal `1` as the page argument to `apiService.gdSearch(searchName, 0, 1, 10)`, so the new `pageIndex` is never used and every "next page" request returns page one again. The fix is to pass `pageIndex` in that slot. I should still check how the result handler merges the response into `deptList`. If it appends, the repeated first page probably already showed up as duplicates, and correct paging clears that up.

The second problem is re-entrancy. Nothing stops `onComplete` from firing again while a request is still in flight, and each call increments `pageIndex`. So fixing the page argument alone could skip pages or fetch them out of order. I'll keep a simple `loading` flag in the activity. It is set in `onBottom()` before `showLoading()` and cleared in both `onCompleted` and `onError`, next to the existing `hideLoading()` calls, so a failed request doesn't block all further paging. `onComplete` then checks `!loading` before touching `pageIndex`. A plain boolean is enough because it is set on the main thread and cleared in callbacks that, per the comment, are handled on the main thread.

In the item click listener, `deptList.get(position)` throws if the adapter reports `RecyclerView.NO_POSITION`, which can happen when a click lands during a layout change. An early return there is the smallest safe guard.

Tests should check three things. The second trigger requests `pageIndex` 2, not 1. A trigger that arrives while a load is pending changes neither `pageIndex` nor makes another call. An error resets the flag so the next trigger loads again. A click with `NO_POSITION` should not crash or start the schedule activity.